The view binding classes, such as the one for the Forgot screen, do their view lookups through the project's own ViewFinder helper, even though they already implement ButterKnife's Unbinder. The helper is used inconsistently. Some bindings call castRequiredView and wrap every result in an explicit cast. Others call castView with no cast. This duplicates what the ButterKnife runtime already provides and leaves two lookup paths to keep in line. All bindings should use ButterKnife's own lookup helpers, with the same ids, description strings and click wiring, so the local helper can eventually go away.

Right now the Forgot binding constructor fills every field through ViewFinder. til_user uses findRequiredViewAsType. Every other field goes through castRequiredView wrapped around findRequiredView, and each result is cast by hand to TextInputLayout, EditText, Button or TextView. btnNext is looked up once into view2, cast into the field, and given a ClickDispatcher with index 5. textViewTitle comes last. FaceReset follows the same castRequiredView-plus-cast pattern. Activity and Tour call ViewFinder.castView with no casts. So the one helper already carries two naming styles, which is a sign it has drifted from the library it imitates.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. The last two are generic in the class argument and return that type, so the explicit casts become unnecessary and the result type is inferred from the field. The cleanest fix is to import Utils, drop the ViewFinder import, and call Utils directly with the same arguments: view, the R.id constant, the description string and the class literal. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That still leaves a local name every binding depends on, and it would have to pick castRequiredView or castView. Pointing straight at the library removes the question.

One consequence is that behaviour on failure becomes ButterKnife's. I need to check what ViewFinder currently throws when an id is missing or the view has the wrong type. ButterKnife reports missing views and bad casts as IllegalStateException and uses the description string, such as "field 'username'", in the message. I keep every description string exactly as it is, including the combined "field 'btnNext' and method 'next'" label, so the messages still name the field and method. The mismatched names also stay as they are. username maps to etUsername, mobiile to etMobile, and password1 and password2 to etPasswordN and etPasswordC. The field types declared on Forgot have to match the class literals, or inference fails at compile time. That is stricter than a runtime cast, and it is useful.

The click wiring stays the same. view2 still gets new ClickDispatcher(forgot, 5), and the comment tying btnNext to Forgot.next() still holds. The same goes for FaceReset with index 4, and for Activity and Tour with their ClickHandler indices 0 and 1. The rest of the Forgot binding class below the constructor stays the same.

The same substitution has to happen in FaceReset_ViewBinding, Activity_ViewBinding, Tour_ViewBinding and probably other bindings that reference ViewFinder. After that I should search the project for remaining references before deciding whether ViewFinder itself can be deleted. I also need to confirm the ButterKnife dependency version exposes castView and findRequiredViewAsType with these signatures.

A test should inflate the Forgot layout, construct Forgot_ViewBinding, and assert that each field is non-null and of the expected type. It should also assert that performing a click on btnNext reaches Forgot.next() through the dispatcher. A second case should bind against a layout missing one id, such as etOTP, and check that an exception is raised whose message contains "field 'otp'". That pins the description strings in place. Equivalent smoke tests for FaceReset, Activity and Tour would confirm the other bindings were converted the same way.